The main pager adapter implements the tab strip's icon provider through an interface and callbacks with meaningless one-letter names (a_2, c, d, e). Nobody can tell which method returns the selected icon, the normal icon or the icon bounds without a comment. The interface and its methods should have descriptive names, so the adapter reads clearly and is easy to maintain.

Right now MainPagerAdapter implements AdvancedPagerSlidingTabStrip.a_2. It overrides c, which returns null for the icon bounds, and d and e, which delegate to getSelectedIcon and getNormalIcon. A comment above d and e exists only to say which one is which. I want to rename the interface in the tab strip library to IconTabProvider and its methods to getPageIconBounds, getPageSelectIcon and getPageIcon. Then the adapter documents itself and that comment can go. Keeping the cryptic names and adding more comments would leave every future implementer and every call site in the strip just as confusing, so renaming at the source is the better fix.

The behaviour stays the same: bounds still return null, and the selected and normal icons still come from the same helpers for each index. The renamed interface and every place in AdvancedPagerSlidingTabStrip that calls these methods have to change at the same time. Any other implementers in the project probably need updating too, and I still need to look for them. A quick check that the strip draws the selected and normal icons for tabs 0 to 2 will confirm nothing got swapped.